In some team formations, a row of players lands in the wrong slot of the formation layout. Lone or diamond midfield rows are stored as if they were the front defensive row, and in one case a front attacking pair is stored there too. Those players end up misplaced or overwritten. Each formation should place every row in its correct line so the pitch shows the lineup correctly.

The formation builder fills mFormationRows, keyed by row index constants, one branch per formationString. In three places a row goes under INDEX_DEFENDER_FRONT when it belongs elsewhere. The single holding midfielder (players.get(4) at position 2) and the diamond midfield (players 7, 4 and 8) are midfield lines, so they belong under INDEX_DEFENDER_MIDFIELD. The midFrontB pair (players 9 and 10), created with the flag set to true, is an attacking line and belongs under INDEX_ATTACKER_FRONT. A put() under an already-used key replaces the earlier row. So if the branch also stores a real front defensive row, one of the two is silently lost, and if not, the row is still drawn in the wrong band.

The fix is to change the key only in those three put calls and leave the SparseArray contents and the boolean flags alone. The order of puts within a branch probably doesn't matter once the keys are distinct, but I still need to check that no other row in these branches already uses INDEX_DEFENDER_MIDFIELD or INDEX_ATTACKER_FRONT, or I'd just move the collision. A test should build each affected formation and assert that each index holds the expected players, and that no row was dropped.